The withdraw-status codes 40001 and 40002 are named as token-invalid and token-expired. In fact they mean "fill in user info first" and "bind WeChat first", and the handlers act on that meaning. The misleading names make the withdraw flow hard to read. They should be renamed to say what they mean.

In MineWithdrawCallback, when the withdraw request comes back with an error, it compares mineFragment.withdrawStatus with AppConstants.codeTokenInvalid (40001) and codeTokenExpired (40002). For the first it opens UserMsgInfoActivity. For the second it opens the withdraw web page in WanNengWebActivity, but only if WeChat is installed. Neither branch touches tokens or login, so the names do not match the behaviour. I'm renaming them to codeNeedUserInfo and codeNeedBindWechat and keeping the values 40001 and 40002. That way the server contract and the branch behaviour stay exactly as they are.

The same pair is checked in MainMineFragment's click handling and in WithdrawCallback, and both need the same rename. The explanatory comment in WithdrawCallback should change too. Other vaguely named constants in AppConstants are being renamed alongside, and all their callers need updating. Because only the names change, a test only has to confirm that 40001 still leads to the user-info screen and 40002 still leads to the web page when WeChat is installed.